The binder that wraps an Android SQLiteProgram currently implements a protobuf-style writer interface, ProtoWriter2, and uses its writeInt64, writeBytes, writeUInt32 and flush names. Those names don't describe SQL argument binding; writeUInt32, for one, actually binds NULL. Callers that expect the standard androidx SupportSQLiteProgram contract can't use it. The binder should expose that contract and its bind names, so statements and argument writers plug into androidx-style code.

Right now SqliteProgramBinder implements ProtoWriter2 and maps its methods onto SQLiteProgram. writeString goes to bindString, writeInt64 to bindLong, writeBytes to bindBlob and writeDouble to bindDouble. writeUInt32(int) goes to bindNull, and flush goes to clearBindings. The behaviour is right, but the interface is misnamed. Its methods line up one-to-one with androidx.sqlite.db.SupportSQLiteProgram: bindString, bindLong, bindBlob, bindNull, clearBindings and bindDouble, each except clearBindings with 1-based indexes. So I'll implement that interface directly rather than keep ProtoWriter2 and add an adapter layer. I'll rename each override to match, keeping the bodies and the str.getClass()/bArr.getClass() null checks as they are. The comments on bindNull and clearBindings already describe the new names.

The interface swap ripples outward. StatementWrapper extends the binder and also declares ProtoWriter2, so its implements clause changes too. NamedWritable.writeTo takes a ProtoWriter2, so its parameter type changes, along with its doc comment. Every writeTo implementation and any caller invoking writeInt64, writeUInt32, flush and the rest probably needs updating, and I still need to check whether ProtoWriter2 has other users before deleting it. The binder has another method between bindString and bindLong that I haven't touched; I need to check it still matches a SupportSQLiteProgram method. A test should bind each type at index 1 on a compiled statement, confirm that bindNull yields SQL NULL, and confirm that clearBindings resets the arguments.